In the folder open animation listener that scales, fades and translates the folder, the locals are named f through f5. That makes the interpolation math hard to follow and hard to check against the comment. I want the names to say what each value is, with no change in behaviour, and to match the other folder animation listeners.

Right now onAnimationUpdate takes the raw animated fraction as f. It runs f through Folder.getOpenInterpolator(owner) to get f1, and takes f2 as 1 minus that. The scale f3 is f1 times 1 plus 0.9 times f2. The offsets f4 and f5 are f2 scaled by transX and transY. These are applied to owner, and alpha takes the raw fraction. The arithmetic is fine, but the comment's worked example says "f1 = 0.5", which tells a reader nothing. I'll use the names fraction, progress, remaining, scale, translationX and translationY. Those are the same names I'm giving the ScaleFade and PreviewMorph listeners, so the whole family reads the same way.

This is a pure rename. I'm keeping the odd progress * 1.0F term and the order of the setter calls so the output stays bit-for-bit identical, rather than tidying the formula as well. The comment gets updated to say "progress = 0.5". A check should confirm that at progress 0 the scale is 0.9 with full offsets, and at progress 1 the scale is 1 with zero offsets. It should also confirm that alpha still follows the raw fraction, not the interpolated progress.